The CV form's submit button accepts non-numeric text such as "25k" or "three" in the experience and expected-salary fields. It only rejects empty fields. On a new post the listing then goes out without those two values. On an update the background task fails on the bad number. A new CV can also be posted with any of the four dropdowns still on its placeholder row. Submitting should be refused with a message in each of these cases, so that no listing is sent with missing values. An update may still keep placeholder dropdowns.

Today the click handler in MyCvEditListing checks only that the eight text fields are non-empty. If a stored listing id exists, it runs the update task inside a try/catch. Otherwise it starts JoblistingAsync. The spinners are never checked. JoblistingAsync fills a JobListingRequest inside a try block and calls Double.valueOf on the expected package and experience last. Text like "25k" throws there, the catch swallows it, and the request is still posted with both numeric fields unset. The update task further down calls Double.valueOf with nothing catching it, so a non-numeric value fails inside doInBackground. The cause is the same in both paths: "non-empty" is treated as if it meant "a number".

I want one check in the click handler, ahead of both tasks, and not separate handling inside each task. The handler already decides whether anything is sent, and it can show a Snackbar, which a background task cannot. Restricting the keyboard through the layout's input type would help, but pasted text or a layout change could still get past it. I also want the check to parse the text exactly the way the tasks will. So I'll add a small helper, notANumber, that tries Double.valueOf on the field's text and reports failure. Empty text also throws NumberFormatException, so this one check covers the old emptiness test for those two fields. The existing messages, "Please enter Experience" and "Please enter expected salary", then fire for bad numbers as well. Their wording still fits well enough.

For the spinners, the ids spinnercategoryid, spinnerjobtypeid, spinnerqualificationid and spinnercitiesid are probably null while the placeholder at position 0 is selected. I need to confirm that in the selection listeners. The check goes on the new-post branch only: if any id is null, the handler shows "Please select category, job type, qualification and city" and starts nothing. An update keeps its current behaviour, because the stored listing already has those values and the user may not touch the dropdowns.

There are some edge cases. Double.valueOf trims surrounding whitespace and accepts forms like "1e5", "NaN" and "Infinity". Those pass the check, which matches what the tasks can parse, even if the values are odd. Rejecting them would be a separate decision. JoblistingAsync keeps its try/catch, so I'll leave that code alone. Its comment, though, currently says a parse failure still posts the request. The comments in both tasks need rewording to say the click handler guarantees numbers, and spinner choices for a new post, before either task starts.

Nothing outside the click handler, the helper and those comments should need to change. I'll still check whether other screens start these tasks directly and so bypass the new check.

The test should pin down four things. First, with the text fields filled but spinners on their placeholders, clicking submit posts nothing for the member. Second, with spinners chosen but experience set to "three", still nothing is posted. Third, with experience set to "3" the post succeeds. Fourth, on the later update, typing "3 lakh" as expected package leaves the stored headline unchanged even though the headline field was edited, and a valid "300000" then lets the update through.